The ApiClient test class should only check that a service call's HTTP error and refused connection reach the observer on the main thread. The success-body test is no longer wanted there, and the class description should stop promising that case.

Today `successDeliversBody` queues a JSON body with resultCode 1 and resultMessage "ok" on the mock server. It calls `callSysConfig()`, casts the first event to `RestResult` and checks its message. It also takes the request and asserts the exact path "/sealmanager/rest/sys/sysconfig". That ties this thread-delivery test to the response model's parsing and to one endpoint's URL. Neither is what the class is meant to check. The goal here is that errors and failures arrive on the main thread, so I'm dropping that test rather than loosening its assertions. The class Javadoc changes to name only the HTTP error and refused-connection cases.

The other tests keep using `callSysConfig()`, `events` and `server`, so those stay. The test just above still asserts one event. After removal, the `RestResult` import is probably unused in this file and needs a check. Whether body parsing or the sysconfig path is covered somewhere else also still needs a look.